The cache has several correctness problems. Building it from an empty array fails, because the computed capacity is 0 and the main constructor rejects that. In identity mode, entries are compared with == but bucketed by the object's own hashCode(), so an object whose hashCode changes, or whose hashCode() does not match identity semantics, can become unfindable. remove() bumps the modification count even when nothing was removed. Expunging a collected entry while iterating can silently cut the iteration short. All four should behave correctly: empty arrays accepted, identity lookups reliable, iteration stable.

Both array-taking constructors pass (int)(objects.length * 1.8) as the capacity. For an empty array that is 0, and the existing comment says the main constructor rejects 0, so constructing from an empty array fails. The simplest fix is to clamp the value to at least 1 with Math.max at both call sites and to reword the comment. I prefer this to relaxing the main constructor's check, because that check probably protects the modulo by c.length in every lookup. A capacity of 1 is harmless and the cache grows as needed.

In identity mode the equality helper uses ==, but get, contains and remove all derive the bucket from object.hashCode(). That mismatch means a mutable key with a content-based hash lands in a different bucket after it changes, and its own reference is never found again. The hash has to follow the same rule as equality. I'll add a private helper that returns System.identityHashCode in identity mode and hashCode() otherwise, and use it in all three lookup paths. The insert path and resize presumably compute hashes too, so I need to check that they agree, or stored entries will hash inconsistently with lookups.

In remove, ++modCount currently sits after the loop, so it runs on every call, even when no entry matched. That needlessly invalidates iteration state for a no-op. I'll move the increment into the branch that actually unlinks an entry, next to --size. The loop keeps scanning after a match, so each unlinked entry bumps the count once, which still gives a correct signal.

The iterator problem is in expungeStaleEntries. When a dequeued entry e is unlinked, its next is set to null. If the iterator's currentEntry is that same e, advancing from it follows the null and ends the bucket walk early, skipping live entries. Before detaching, I'll move currentEntry to n, e's successor. Clearing e.next is still worth doing for the garbage collector, so I keep it.

Tests should construct caches from empty arrays in both modes and then put and get. In identity mode, a key whose hashCode changes after insertion should still be found and removed. Removing an absent object should not disturb an ongoing iteration. An iteration during which a referent is collected and expunged should still visit every surviving entry.